After logging in or registering, the app signs in to chat under the account name the server returns rather than the phone number the user typed. Chat identity should match the typed number, as it does when the app starts, so messages reach the right account.

Right now loggedIn passes bean.getData().getLoginAccount() to EMClient's login, with the fixed password "111111". The start path probably signs in under the phone that was typed and kept in the "user" preferences. When the server's loginAccount differs from the typed phone, the same person ends up with two chat identities depending on how they got in. The register test expects that a chat account already exists under the typed number, so the login should use that number. The simplest fix is to pass the phone parameter, which both the login form and the register form already supply. I leave globalData.setPhone on loginAccount because other code may rely on it, and I update the doc comment to say which account chat uses.

A test should check that chatUser() equals the typed number, "13900000001", and not just whatever the stored loginAccount is. It should also confirm that creating a chat account under that number still fails because it already exists. If the start path and this helper ever disagree on the identifier again, that assertion will catch it. The login-form tests probably need the same expectation and still need a look.